The test suite for payment-profile jobs only reaches Payment Profiles through the drawer's "Payment Profiles" entry. There is a second way in: from an originator's own screen, via its menu tab, whose "Manage Payment Profiles" button should list only that originator's profiles. Adding a profile from there should start the form already tied to that originator. Nothing checks this path today, so a broken filter or a lost originator id would go unnoticed. I want a test that walks this route from login and pins down both the filtered list and the id handed to the add form.

Right now the test class has one path helper, profilesList. It runs the splash, types the originator credentials into LoginActivity, taps the login button, takes the LeftMenuSidebarActivity, fires nav_payment_profiles on the navigation view, and waits for the profiles recycler to fill. Every existing test starts there. The originator route needs the same login steps but a different drawer item. So I'll split the login part into its own helper, signedIn, which returns the main activity. profilesList then calls it and keeps its drawer-specific steps, so its callers should behave exactly as before.

The new test starts at signedIn and fires nav_orig_acc. It waits for recyclerViewOriginatorsList to have rows, taps the first, and then taps the first row of recyclerViewOpenOriginatorsList on the next activity. On the hub activity it waits for bottomNavigationOpenOrigInfo to become visible before switching tabs. Tab selection before the view is shown may not stick, so that wait matters. Tab index 3 holds the menu grid. I only hold the intermediate screens as plain Activity, because the test doesn't need their concrete types and I don't want to bind the test to them.

The grid is a GridView, so there's no row-tap helper for it. I'll call performItemClick with a view taken from the adapter at position 0. This goes through the real item-click listener rather than reaching into the adapter's callbacks, so the click behaves the way a user's would. It does rely on "Manage Payment Profiles" being the first button. I'll say so in a comment, because a reordered menu would make the failure look confusing.

Next comes the assertion on the list. Checking that it is non-empty isn't enough, since an unfiltered list would pass that too. I'll compare the item count against the payment_profiles records whose payment_profile_originator_info_id equals SUNRISE. That assumes the first originator row leads to SUNRISE, which the seed data probably arranges. If not, the counts will disagree and the test will show it.

Last, I'll click the add menu item, menuItemAddPp, through the Robolectric shadow. Then I'll check that the SavePaymProfileActivity intent carries originatorInfoId equal to SUNRISE. That pins down the second promise of this route: the new profile is pre-bound to the originator you came from. I need GridView imported. The other helpers (tab, tapRow, items, records) are probably already in the base class or this file, but I still need to confirm that.